The static helper on SceneRenderer that decides random outcomes is called isPowerOfTwo. It does no such check: callers use it as a coin flip or a one-in-n roll, for bird spawning and facing, enemy kind, the demo-mode choice between modes 2 and 3, and similar choices in other scenes. Anyone reading the code is misled about what these branches do. The helper should have a name that says it returns true with roughly a one-in-value chance, and every caller and comment should use that name. Game behaviour must stay exactly the same.

In this file the helper is called with 2 everywhere. It is used when seeding bird state (birdFlip), when deciding whether an inactive bird slot spawns and which way it faces, when picking enemyFlip, which then sets fall speed and enemyHp, and when demo mode picks mode 2 or 3 at x 727. The comments around these calls already say "random facing direction", "random kind" and "picked at random", so the name contradicts its own callers. Inside SceneRenderer the helper returns true for a value of 1 or less without calling nextPowerOfTwo, and probably rolls against value otherwise. The name looks like a leftover from how it is built rather than from what it returns.

I will rename the method itself rather than add a well-named wrapper next to it. A wrapper would leave isPowerOfTwo callable and still misleading, and someone might one day call it expecting a real power-of-two test. Every call site and the comment in the demo-mode branch that quotes the name switch to the new one. The other scenes do the same: MainGame's loading screen flicker, Creature's default facing and its state picks with 3 and 2, StoryScene's lance throws with 3, 4 and 2, and StageScene's drops, spray, fire type and creature kind with 2, 4 and 5. After that, nothing should still refer to the old name. A project-wide search still needs to confirm this, because any call I miss will fail to compile.

The change must not alter behaviour. Arguments stay the same, the true and false branches stay the same, and the order of calls stays the same. Where one expression makes two rolls, as in Creature's nested ternary, the evaluation order and number of draws are preserved. The value <= 1 shortcut stays as it is, so a zero or negative argument still returns true without drawing.

A test should pin down that the helper returns true for 0, 1 and negative arguments, and that for 2 it returns both true and false over many calls. If the random source can be seeded, a seeded run should give the same sequence of results and the same bird, enemy and demo-mode choices as before.